The settings panel that lets the user pick a library for the open document still works against BaseDocument and its template accessors. Documents are now handled through Document2, which exposes the chosen library as its project. The panel should bind to that model, so that choosing a library loads and saves correctly for the current document.

ConfigFlags implements ItemBinding. Today, setDocument, load, update, isValid and finish all take a BaseDocument. load reads document.getTemplate() into libraryCombo, and update writes getSelectedLibrary() back through setTemplate. The document model the rest of the code now passes around is Document2. ExportAction casts the current document to Document2 and checks getProject().getContent(). The sibling panels call getProject/setProject where they used to call the template or font-set accessors. So ItemBinding itself probably now declares Document2 parameters, and this class has to follow or it stops compiling.

I will keep the method bodies as they are. I only retype the parameters, swap the import, and map getTemplate/setTemplate onto getProject/setProject, the same way the sibling panels do. I should check that getProject still returns something assignable to Notebook, since the combo compares selected items by identity or equality. setDocument should still just call reloadLibraries. A test should load a Document2 whose project is a given library and confirm the combo selects it. It should then change the selection, call update, and confirm getProject returns the new library.